On the spin screen, when the banner ad unit string is empty, the activity stops setting itself up. Firestore, the wheel and the play button never get initialised, so the screen is dead. The connectivity receiver can also crash when the broadcast carries no current network info. The two sound players are never freed when the activity is destroyed, so they hold native resources after the screen closes. The screen should work fully whether or not ads are configured, should cope with connectivity broadcasts that have no network info, and should release its audio when it goes away.

Right now onCreate in SpinActivity checks TextUtils.isEmpty on banner_home_footer and returns early if it is empty. Everything after that check is skipped, including getting the FirebaseFirestore instance and the wheel and play-button setup further down. So turning ads off leaves a broken screen. The early return was probably meant only to skip the ad. I am inverting the condition so that loading the AdView sits inside a "not empty" block and the rest of onCreate always runs. onDestroy already checks mAdView for null, so leaving it unset is fine. Dashboard and Scratch have the same pattern and need the same fix.

In the receiver, currentNetworkInfo comes from getParcelableExtra and can be null, and then isConnected throws. When it is null I fall back to noConnectivity. That name is probably a local set from the EXTRA_NO_CONNECTIVITY extra earlier in onReceive; I need to confirm it is declared there before I rely on it. When the info is present the behaviour does not change.

For audio, winMediaPlayer is already a field but is never released. The spin player is a final local that the click listener captures, so onDestroy cannot reach it. I am making it a spinMediaPlayer field, starting it from the listener, and releasing both players in onDestroy with null checks. MediaPlayer.create can return null, and the players are only created partway through onCreate. Keeping the field avoids juggling the player's lifetime per click. Releasing before super.onDestroy matches where the ad is destroyed now.

Tests should cover three things. With an empty banner string, the activity should still create normally and the play button should work. A connectivity broadcast without EXTRA_NETWORK_INFO should not crash. Destroying the activity should release both players, or at least it should not throw when one of them is missing.